The lifecycle tracker's foreground hook takes a parameter named just `z`, and the start/stop notification paths copy the listener into a local called `listener2`. Both names say nothing about their meaning. Give them descriptive names so the foreground/background notification logic reads clearly, with behaviour unchanged.

The hook `onForegroundChanged(boolean z)` is empty in LifecycleTracker. Subclasses override it, and FocusLifecycle already names the parameter `isForeground`, so the base signature should match. I'll rename `z` to `isForeground`. Parameter names don't affect overriding in Java, so this is source-compatible for every subclass.

In the two notification blocks, the current `listener` is copied into a local before the null check, and `onStateChanged` is then called on that local. The copy matters: it reads the field once, so the check and the call see the same reference even if the field changes in between. I keep that pattern and only rename `listener2` to `stateListener`. Inlining the field would lose the single read. The notify order (hook first, then listener) and the `notifyOnStart` guard stay as they are. Because behaviour doesn't change, no new test is needed. Existing lifecycle tests should still pass, and I'll make sure everything compiles.